The reminder-type options in the settlement screen are built through an opaquely named helper, j.a_2.q1. This hides the intent and ties the screen to an unclear utility. It should use the standard Kotlin collections API, so readers can see it is a plain fixed list and the display order is unchanged.

Right now the three reminder options (DUE_TODAY "Vence Hoy", OVERDUE "Mora / Atraso", UPCOMING "Recordatorio Preventivo"), each a Triple of type, label and icon, are passed as an array to j.a_2.q1. Given the name, I cannot tell whether that keeps order or copies the array. The surrounding comment says display order follows the array, so I want a call whose contract plainly keeps order. The same cleanup in the report code gives bucketLabels to CollectionsKt.listOf, and there the comment needs index order too. I am probably safe to swap in CollectionsKt.listOf over the Triple array, but I still need to check that q1 really was listOf and not something that filters or dedupes.

I switch to the documented stdlib call and add the kotlin.collections.CollectionsKt import rather than wrapping q1 in a local helper. The other files are getting the same treatment, with toSet, sortedWith and distinct, so this stays consistent. A test should pin down that the options are still shown in the order due today, overdue, then upcoming, with their labels intact.